The outing detail screen's binding class and its sibling binding classes get their view-lookup and click-listener helpers from small local packages instead of from the Butter Knife library they already depend on. This file imports from a `viewbinding` package while the others import from `binding`, so the helpers are scattered and inconsistent. All of these generated-style binding classes should use the helpers that ship with Butter Knife. View lookup, the error text for a missing view, and click wiring should work as before, with a single dependency to maintain.

The class binds the outing detail activity's views. It looks up the recycler, the title, area and activity text views, the activity image and the loading indicator as required views of a given type. It looks up three buttons (update, confirm, delete), casts each to AutoBackgroundButton, keeps the raw view in its own field so unbind can clear the listener, and attaches a click listener whose doClick calls onUpdate, onConfirm or onDelete. The back layout only gets a listener that calls onBack. Every lookup and listener comes from ViewFinder and ClickListener in a package called `viewbinding`.

The trouble is where those helpers live. The class already implements butterknife's Unbinder. Its sibling binding classes for the alarm activation, warning alerts areas and ZalreLio warnings screens pull the same helper names from a different package, `binding`. So there are two local copies or variants of the same tiny runtime, and this file disagrees with the others about which one it uses. Butter Knife already provides these helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType, castView, findView and findViewAsType, and DebouncingOnClickListener, with an abstract doClick(View). Both take the same arguments the code already passes.

I could make this file import from `binding` to match its siblings, but that still leaves a local helper package to maintain alongside a library that does the same job. Pointing every binding class at butterknife.internal removes the split and matches the Unbinder import they already have. The call sites keep their shape. Only the class names change: ViewFinder becomes Utils and ClickListener becomes DebouncingOnClickListener. The ids, the field descriptions quoted in error messages and the handler calls stay as they are.

One thing to watch is click behaviour. DebouncingOnClickListener probably drops a second click that arrives right after the first, across all views, until the next frame. I still need to check what the local ClickListener did. If it did not debounce, a fast double tap on update, confirm or delete could behave differently after this. That is probably fine, or even better, for actions like delete. The required lookups should still throw when an id is missing, with the same quoted field text. The back view is still kept in backButtonView, so unbind can clear its listener.

The same edit has to land in every binding class that imports from `binding` or `viewbinding`, not just the ones I already know about. After that I should search for any remaining references to those packages and decide whether the packages can be deleted. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these exact signatures. Those are internal classes, so a later library upgrade could move them.

A test should inflate the outing detail layout, bind it, and assert that each field is non-null and of the expected type. It should then perform a click on each of the update, confirm, delete and back views and check that the matching handler runs once. A second test should bind against a layout missing one required id and assert that the exception message names the field, for example 'recycler'. Finally, unbind should leave the buttons without listeners, so clicking them does nothing.